The client has no record of what is sitting on the local player's shoulders. The server changes that state on pickup and drop but never tells the client, so any client-side rendering or logic for the player's own shoulder cats has nothing to read. The server should send the full left and right shoulder state back after each shoulder action, and the client should keep it. Right now the shoulder snapshot message type cannot even be built or registered with the rest of the networking, because it does not compile against the Minecraft names this mod uses.

The snapshot payload already exists as a class. It has a TYPE under the id shouldercats:shoulder_cat_snapshot, and a hand-written CODEC that writes eight fields in a fixed order: texture, collar colour id, baby flag and name for the left shoulder, then the same four for the right. The trouble is that it refers to Minecraft through identifiers like class_8710, class_9139, class_9129, method_19772 and method_10814. It is unclear what those are meant to resolve to. They do not match the names the rest of the mod compiles against, such as ServerPlayer, KeyMapping, Minecraft and the neoforged networking API. Until the class compiles, the networking code cannot register it with playToClient, and the server cannot send it.

So the core of my work is to rewrite this class in the names the project actually uses. The payload implements CustomPacketPayload, TYPE becomes a CustomPacketPayload.Type built from Identifier.fromNamespaceAndPath, and the codec is a StreamCodec over RegistryFriendlyByteBuf. The buffer calls become readUtf/writeUtf for strings, readVarInt/writeVarInt for the collar id, and readBoolean/writeBoolean for the baby flags. The type accessor becomes type(). Decoding already used a plain readBoolean while encoding did not. Matching those two makes each read clearly pair with its write. I am tempted to replace the anonymous codec with a composed one, but I will keep the explicit decode and encode. The comment on CODEC ties the field order to encode, the fields carry no tags, and keeping the structure means the bytes on the wire do not change, only the names.

Around this class, the networking side needs a sendShoulderCatSnapshot that sends ShoulderCatSnapshotPayload.from on the player, cast to CatShoulderDataHolder. It is called after a drop is handled. It is registered server-to-client under the same registrar versioned "1", and its handler enqueues the apply onto the client. The client keeps a local holder that starts with empty strings, a collar id of -1 and false baby flags, and it exposes getters for rendering. The skin resolver and other files that use the same odd naming need the same kind of rewrite. The rest of this payload class, meaning the fields, constructor, from and applyTo, probably needs a look for leftover names too. I should also check whether pickup sends a snapshot, since the new comment on sendShoulderCatSnapshot says it is for pickup or drop.

The edge cases are mostly about the wire. An empty shoulder means an empty texture and name and a collar id of -1. A negative varint has to survive the round trip, and so does an empty string. Both peers have to agree on the field order exactly, because any change to it breaks decoding on a peer with the older order.

A test should encode a payload and decode it again, and check that all eight fields come back unchanged. It should include one fully populated side alongside an empty side with collar -1 and empty strings, and cover both true and false baby flags. It should also check that TYPE's id is shouldercats:shoulder_cat_snapshot, and that applying a decoded snapshot replaces every value the client held before.